The verification history list has two problems. Its sticky date headers come from a snapshot taken when the paged list first arrives, so rows that page in later get blank headers. Its observers are tied to the activity, not the fragment's view, so they outlive the view and pile up each time the screen is rebuilt. Headers should follow the live list, and observers should end with the view.

Today setupAdapter calls submitList with the PagedList and also setData with historydata.toList(). That flattened copy holds only what was loaded at that moment. The adapter's getDate reads history_createdAt from that copy and returns "" once the position passes its size, so header dates for later-loaded rows come out empty. The fix in this fragment is to hand setData the PagedList itself. The header lookup in HistoryAdapter should read currentList with getOrNull, which returns "" only for a position not loaded yet. I keep the setData call rather than dropping it, because the header path still uses it. The comment needs updating to say it is now for the headers, not a snapshot.

In initObserver, historyList observes with requireActivity() and error observes with the MainActivity. Those registrations survive view destruction. Every fresh view then adds another pair, and they can touch a dead binding. Switching both to viewLifecycleOwner ties them to the view. EnrolmentFragment has the same pattern and gets the same change. A test should scroll past the first page and check that the headers for the later rows are not empty. It should also recreate the view and confirm the error dialog appears only once.